The hand-maintained data-binding class for the message swipe row, and several sibling binding classes, compare against bare integers. Examples are "1" for the bound variable and "0" for whole-object changes. The row's comment even claims 1 is the id of viewModel, while the layout variable is probably named item. If the generated BR ids shift, setVariable silently ignores the view model and the row stops binding. The local variable names are also long and unreadable. These classes should match variable and field ids by their generated names and read clearly, without changing what the row displays or does.

Right now MessageSwipeItemBinding.setVariable accepts a MessageItemViewModel only when variableId equals the literal 1. It then sets dirty bit 0x2, calls notifyPropertyChanged(1) and requests a rebind. Any other id returns false. onChangeViewModelVisibility sets 0x1 only when fieldId is the literal 0, meaning the whole observable changed. In executeBindings, the visibility value goes through two locals with unwieldy names. The first holds the boxed Integer from viewModel.visibility.get(). The second holds the result of safeUnbox, which then drives ivUnread.setVisibility.

These literals only work if the generated BR class happens to assign those numbers. The comment ties 1 to viewModel, but the variable callers pass is probably the layout's item variable. When BR is regenerated after a variable is added or renamed, the numbers can change. setVariable would then return false, the adapter's call would be dropped, and the row would show nothing, with no crash to point at the cause. The same pattern appears in SelectItemBinding and in the download-record and download-video bindings, which use 1 or 2 for their variables.

I'd reference the generated constants directly: com.renvodor.wenshuo.BR.item for the variable check and for notifyPropertyChanged, and BR._all for the whole-object field check. One option the code suggests is to keep the literals and just fix the comments. That still breaks the next time BR shifts. Another is to look the id up at runtime, which is needless work on a hot binding path. The constants are compile-time values, so comparison cost doesn't change. While I'm here, I'll rename the two visibility locals to viewModelVisibilityBoxed and viewModelVisibilityGet so the boxed and unboxed roles are obvious. In SelectItemBinding, the observer and locals called "level" actually track checkVisibility, so they get matching names. The download-record and download-video classes also get names that fit their view models.

Behaviour that has to stay the same: the dirty-flag values 0x1, 0x2 and the 0x7 and 0x6 masks are untouched. A null visibility field or null value still unboxes to 0 through safeUnbox. setVariable still returns false for any id other than the item id, so a caller that sets some other variable isn't fooled. Field ids other than _all still return false from onChangeViewModelVisibility. I still need to check every adapter or caller that does setVariable on these bindings, to confirm they pass BR.item (or BR.viewModel for the download-record binding). If any hard-codes a number, it has to move too. The renamed classes also need their usages and layout references updated.

A test should bind a MessageItemViewModel via setVariable(BR.item, vm) and assert it returns true. It should also assert that an unrelated id returns false. After executing pending bindings, ivUnread's visibility should equal the field's value. Setting visibility to a new value and notifying with _all should update ivUnread again. A null visibility should leave ivUnread at 0. An equivalent check on SelectItemBinding's checkbox visibility would cover the renamed observer.